On the publish-visited screen, tapping the "visited" or "recommend" tab does not highlight it until the underline has finished sliding, so the tab looks unresponsive. Rapid repeated taps can also start the slide more than once and push the underline too far. The tapped tab should show as selected immediately, and extra taps during the slide should be ignored.

Right now showVisitedList and showRecommendList each return early if their own tab view is already selected. They then start a ValueAnimator that shifts tabLineView's leftMargin by the visited tab's width. Per the comment, the selection state and list visibility only flip in onAnimationEnd. During the slide the tapped tab is therefore still unselected. That gives a visible lag in the highlight. A second tap before the animation ends also passes the isSelected guard, starts another animator from the already-shifted margin, and probably overshoots the underline.

The fix is to call setSelected(true) on the tapped tab right after the guard, before the animator is created. That gives instant feedback and makes the existing guard block repeat taps. Clearing the other tab and swapping the list visibility can stay in onAnimationEnd, so the content still changes only after the slide. I'll update the comment to match. The animation-end code probably sets the tapped tab selected again, which is harmless, but I should check that. A test should tap one tab twice in quick succession and assert that the underline moves exactly one tab width and the tab is selected before the animation completes.